In UpRatioDialog, the list that fills the formatTemplate placeholders for t702 and t703 has a generic name that says only what type it is, not what it holds. Rename it so a reader can tell its role, with no change to the dialog's behaviour.

Right now UpRatioDialog builds `scaleOnce` from `UserSession.instance.userInfo!!.scale_once` plus "%". It puts that value in `moneyText`, then wraps it in a single-element ArrayList named `arrayList`. That same list goes to `formatTemplate` twice: once for `translateBean.t702` into `topText`, and once for `t703` into `contentText`. The comment above the list already has to explain that it is the argument list, because the name only repeats the type. I'll rename it `args`, which matches what the comment describes. This is the same kind of naming cleanup as `zhanwei` becoming `hintSuffix` in AccountDialog and `str` becoming `token` in UserSession.setToken.

This is a local variable, so both `formatTemplate` calls have to pick up the new name and nothing outside the method is affected. I'm keeping the shared list rather than building a separate list for each call. Sharing keeps t702 and t703 fed with the same value and leaves behaviour as it is. No test should need to change: the text in `topText` and `contentText` must come out the same as before.